The database import in ImportDBHelper.importDB does more than it promises: it checks the source file up front and deletes the database's -wal, -shm and -journal files. It should only close the open database and copy the source over, when allowed.

Today importDB throws its own IOException when srcDbFile does not exist, before looking at the target. Once it decides to overwrite, it closes the SQL helper and deletes the three sidecar files next to dbFile, then copies through FileChannels. I am dropping both extras and the doc comment's mention of journal files. A missing source still fails, because opening the FileInputStream throws FileNotFoundException, which is an IOException. The source stream is opened before the FileOutputStream in the try-with-resources, so the existing database file is not truncated when the source is missing.

Two edge cases change. With an existing database and overwrite false, a missing source now returns quietly with the warning instead of throwing. With overwrite true, the helper is already closed before the failure surfaces. Leftover -wal or -shm files could pair with the copied file, so I still need to check whether close() removes them. Tests should pin the early return without overwrite, an IOException for a missing source, and an exact byte copy.